The sprite position fields are named `al` and `am`, and those names say nothing about what they hold. Code such as the boss's target tracking is hard to read and easy to get wrong. Every use should instead read as a left/top position, with unchanged behaviour.

In `trackTarget`, the boss first checks whether the menu has not been triggered yet and then whether the hero is within 200 units of the target, measured with `GeometryUtils.distance` on the `al`/`am` pairs of the target and the hero. If so, it starts a `BossMenuAdapter`. It then copies the target's `al`/`am` onto itself and onto `spawner`, and calls `spawner.onRemove()`. The opaque names hide that these are the x/y (left/top) coordinates, and that makes the distance check and the position copying harder to verify.

The fix is a pure rename of the field in the sprite base class to `left`/`top`. I rename it rather than wrap it in accessors, because the field is read and written directly in many places: quest givers spawning things at the hero or at their own position, spawners checking distance, and NPCs doing hit tests. Every such reference across the project has to move to the new names at the same time, or the build breaks. A regression check should confirm that the trigger threshold stays strictly below 200 and that the boss and spawner still end up exactly on the target's coordinates.